The order data screen wires up pull-to-refresh and loads ranking avatars through one-letter calls (`z`, `m`, `j`) on SmartRefreshLayout and on Glide's request builder. These names say nothing about what they do, they do not match the libraries' documented API, and nobody can safely review or change the refresh flow without guessing. Please make these calls readable, using the libraries' own method names, so the refresh listener, the refresh stop and the avatar error image are obvious at a glance. Behaviour must not change: pull-to-refresh still reloads, the spinner still stops in the same cases, and failed avatars still show the placeholder image.

Today OrderDataActivity registers its refresh handler with `.z { ... }` on `dealer_order_swipeLayout`. The handler calls `loadData()` and logs "=====OnRefresh". The same layout is stopped with `.m()` in four places. The first two are the `orderDataEvent` and `orderDataBackupEvent` observers when the value is null. The third is the `orderTotalEvent` observer, which always runs it and also dismisses the loading dialog. The fourth is the offline branch of `loadData()`, which also shows the `network_anomaly` toast and returns without requesting anything. The four Glide chains for the personal avatar, the team salesman avatars, the first shop avatar and the shop pile avatars each call `.j(R.drawable.img_placehold)` followed by `.l(R.drawable.img_placehold)`.

The problem is only readability and API fit. `z`, `m` and `j` are unclear names. A reader has to work out from the surrounding code that `z` takes the refresh callback, `m` ends the spinner and `j` sets the drawable used when a load fails. SmartRefreshLayout and Glide expose these as `setOnRefreshListener`, `finishRefresh` and `error`, so I am renaming each call to that name. The same pattern appears in other screens: TradeInIncentiveActivity, OrderShopSubFragment, OnWayOrderFragment and AllDistributorFragment. In OrderShopSubFragment, OnWayOrderFragment and AllDistributorFragment `.u()` also becomes `autoRefresh()`, so I am making the same change in all of them together to keep them consistent.

I am choosing a direct rename over other options. One option is extension functions or a small helper that map the short names to meaningful ones. That would keep the unclear calls alive underneath and add a layer nobody needs. The repeated `findViewById<SmartRefreshLayout>(R.id.dealer_order_swipeLayout)` also suggests caching the layout in a field. That is a separate clean-up, and it would make this change harder to review as "same behaviour, clearer names", so I am leaving it out. The `.l(...)` call in each Glide chain is also unclear, but I am not confident of its meaning. I am leaving it exactly as it is and noting it for a later look rather than guessing.

The edge cases are about keeping behaviour the same. `finishRefresh()` is called in the same spots `m()` was. That includes `orderTotalEvent`, which may fire when no pull is in progress, and the offline path of `loadData()`, which may run on a first load and not from a pull. I expect this to be harmless, as it presumably was before, but I should confirm the library tolerates it. The refresh lambda ignores its parameter, so its signature still fits `setOnRefreshListener`. For Glide, I am assuming `.j` was the error slot because of how it pairs with the placeholder call. I need to confirm that avatars whose URL fails still end on `img_placehold`.

Beyond the files above, the rest of the project probably has more uses of these short names on SmartRefreshLayout and Glide, and they should be searched for and renamed the same way. AllDistributorFragment also swaps `PrefsCache.user()` for `PrefsCache.getUserType()` in its count-hiding check, so that accessor needs to exist and return the same user type value.

A test, or at least a manual check, should pin down several things. A pull on the order data screen calls `loadData()` exactly once. The spinner stops when either data event delivers null, when the total event arrives, and when the device is offline, and the offline case shows the network toast with no request made. Each of the four avatar spots shows `img_placehold` when its image URL fails to load. The build itself confirms that the renamed calls resolve against the libraries.